The screen tests never check what happens when a distribution's Calculate button is pressed with an empty field. The app should then show the "The value is not correct!" error alert and no result, for every distribution. Without a test covering this, a regression in that error handling would go unnoticed.

The shared Screens helper already handles keypad input, reads result tables and lists the distribution cases, but it has nothing for asserting on the error dialog. I want a single helper that each distribution test can call. It takes Robolectric's latest AlertDialog through ShadowAlertDialog and checks that the dialog exists and is showing. It then reads the message through shadowOf and compares it with "The value is not correct!". Finally it dismisses the dialog. That last step matters: a loop over Screens.DISTRIBUTIONS clicks Calculate again for each case, and the next pass must check a fresh dialog, not a leftover one that is still open.

Checking the message text stops some unrelated dialog from passing. The calling test in SingleActivityCalculatorTest also asserts that R.id.binl is still present after the alert, then exits back to the menu. Whether the alert really fires for each distribution's empty input still needs a look in the activity code.